The class that builds and writes the search deploy file does not reliably release its streams. When the XSL stylesheet is transformed, the reader opened over the stylesheet resource is never closed. When the deploy file is written, the writer is not closed if formatting or writing fails. Each run can leave file handles open, and the written file may stay locked. Both the read and the write paths should always release their streams, whether they succeed or fail, without hiding the original error.

In the transform method, `br` is a `BufferedReader` wrapped around an `InputStreamReader` over the stylesheet resource stream. It is declared inside the try block, and as far as I can tell nothing ever closes it. The catch blocks only print the stack trace. In `writeToFile`, the `BufferedWriter` over the `OutputStreamWriter` and file stream is also local to the try block. The IOException catch logs, prints, and rethrows. If `MetadataUtility.formatXML` or the write throws, the writer and the underlying file stream are left open.

The fix is to declare both `br` and `bw` before their try blocks, initialised to null, and close them in a finally block when they are not null. Closing the outer buffered wrapper also closes the stream beneath it, so one close per path is enough. I would rather not use try-with-resources here. The existing structure already uses separate catch blocks with logging, and rewrapping everything is a bigger change than the problem needs.

The close in finally must catch its own IOException and print it through `MessageUtil.printStackTrace`. If it threw, it could replace the exception being rethrown from `writeToFile`. The success path in `writeToFile` probably already closes the writer, and a second close on a `BufferedWriter` does nothing, so that is fine. A test should check two things. First, that a forced failure during writing still releases the file. Second, that the original IOException, not a close failure, reaches the caller.